In the reset-password screen, the click handler stores the new password and its confirmation in locals called pwd2 and pwd3. These names say nothing about what the values are, which makes the validation checks hard to read and easy to get wrong. They should get descriptive names. The screen must behave exactly as it does now.

The handler reads three trimmed fields. The old password comes from edtOldPassword, pwd2 from edtPassword and pwd3 from edtPassWordVerify. If the old password is empty it shows "请输入原密码". If either new field is empty it shows "请输入新密码". If the two new values differ it shows "两次密码输入不一致". If the old password equals pwd3 it shows "新密码不能和旧密码相同". Otherwise it calls resetPassword with all three values. The numbered names hide which value is the entry and which is the confirmation, so a reader has to trace them back to the EditTexts to follow the old-versus-new comparison. I'm renaming them password and passwordVerify to match their fields. This is part of a wider naming cleanup across other activities.

This is a rename and nothing more. I keep the branch structure, the toast texts, comparing the old password against the confirmation value, and the argument order to resetPassword. Comparing against the confirmation is equivalent to comparing against the entry, because by that point the two new values are known to be equal. These locals live inside the anonymous listener, so nothing outside it needs updating. No behavioural test is needed. A test would just confirm that each toast still appears under its condition and that resetPassword receives the values in the same order.